Sharing a day's steps is not covered by any test. From the step history screen, the top bar's menu button should open the share page for the day on display, showing that day's step count. The share page's own menu button should then save the page as an image and hand it to the system share sheet. We want a test that walks this whole path and checks that what gets shared is a real, readable image of the share layout. Under Robolectric a recycled bitmap can end up being saved, and that failure should be caught rather than pass unnoticed.

The existing StepHistoryActivityTest signs in through HealthRecords, saves records, builds StepHistoryActivity and checks values such as the step goal. None of it touches sharing. I want one test that saves 1500 shallow steps for today and waits until the first fragment's total_step shows "1500". It then taps ivMenu on the mTopBar, builds StepShareActivity from the intent that was started, and checks step_tv. Next it taps the share page's menu and reads the started intent. That intent is probably a chooser, so I take the inner send intent from EXTRA_INTENT, assert it is ACTION_SEND, decode the file behind its EXTRA_STREAM Uri, and compare the image width with share_layout's width. The width check is what proves the saved file is the rendered layout and not an empty or broken bitmap. Saving to the gallery probably needs READ_MEDIA_IMAGES, so the test grants that permission on the application first.

Robolectric raises a problem here. The page is captured by utilcode's view2Bitmap, which takes the view's drawing cache, calls createBitmap on it and then recycles the cache. On a device, createBitmap on a mutable source returns a copy. Robolectric's ShadowLegacyBitmap returns the source itself for a whole-bitmap call, so the result is recycled before it is written. I will add a CopyingBitmapShadow that copies only when the source is mutable, the region starts at 0,0 and covers the full width and height, and the matrix is null or identity. Every other case goes to the legacy implementation.

I apply the shadow with @Config on this one test only, not globally, so other tests keep the stock behaviour. Decoding the shared file through the Uri's path assumes it is a file Uri. The test depends on that and should fail loudly if it changes.